The RTM gRPC client stops working correctly after its first disconnect. Once the connection drops and comes back, heartbeats never resume. After a token expiry, or a GO_AWAY for another session, the client still accepts messages and writes them to a dead stream. Logging out when the stream is already closed never calls the callback and never cleans up. A reconnect that is already scheduled can still fire after release, and repeated disconnects can queue several reconnects. The client should recover cleanly across reconnects, refuse to send when it cannot, and always finish logout and release.

The heartbeat is one TimerTask, created when the client is built and stored in mTimerTask. keepHeart schedules that task on mTimer, and stopHeart probably cancels both. A cancelled java.util.Timer or TimerTask cannot be scheduled again, so the second keepHeart after a reconnect throws. Its own catch swallows the error, and the heartbeat stays dead for the rest of the session. release also nulls both fields, and the existing comment admits that later keepHeart calls then do nothing. So the heartbeat only ever works for the first login.

My fix is to have keepHeart build a fresh Timer and a fresh task every time, after calling stopHeart so that no older timer keeps running alongside the new one. I am moving the anonymous task body into a factory method, newHeartTask, so the field initializer and keepHeart share one definition. I considered checking whether the task was cancelled and rescheduling it, but TimerTask offers no way to reset that state. Rebuilding both is the only way that works, and it also makes keepHeart correct again after release.

canSendMessage gates both send methods. Today only reConnect clears it. The GO_AWAY branch for a different session only calls stopHeart and returns. The branch that stops the heartbeat and half-closes mRequestStream, which the field comment will name as token expiry, leaves the flag true. In both cases senders keep writing to a stream that is finished or no longer ours. I will clear the flag in both branches and update the field's doc comment to list every place that clears it. In the token-expiry branch I clear it after stopHeart and before onCompleted, so no send can reach a stream that is closing.

logout relies on the server answering LOGOUT with OK, which then calls release. If onNext throws IllegalStateException because the stream is already closed, that reply never comes. The callback is never invoked and cleanup never happens. In that catch I will call release and then report onFailure with a FunErrorInfo. NetWorkUtils.removeNetWorkCallback still runs first, as it does now. The catch only covers IllegalStateException, and I am leaving it that way. If mRequestStream is null, onNext is simply skipped and the server-reply path is still expected; that case still needs a look.

connectRunnable is posted through mHandler with a back-off delay, and nothing ever removes it. reConnect can be reached from GO_AWAY and probably from network callbacks, so several runnables can queue up. release does not remove them either, and it does not shut down mChannel, so a pending reconnect can revive a client that has been released. I will remove any pending runnable before reConnect posts a new one. release will remove the pending runnable, shut down the channel and null it. I still need to check that the connect path creates a new channel when mChannel is null, and that getDelayTime's back-off still advances the way it should.

Tests should cover these cases. Two cycles of LOGIN OK, then reConnect, then LOGIN OK should each emit heartbeats, with the first sent at once and no error logged. After a GO_AWAY for another session, and after token expiry, both send methods should refuse. Logout on a closed stream should call onFailure exactly once and leave mChannel null. Calling release while a reconnect is pending should mean connectRunnable never runs. Two quick calls to reConnect should leave only one pending runnable.